The gallery screen, like other fragments here, is written against one-letter method names: j(), g(bundle), d(true), h(), o(), realm.a(...), viewPager.a(...), adapter.c(), plus lifecycle overrides named a(...). It also imports helpers from a utils package that the rest of the app no longer matches. What these calls do is unclear, so the code is hard to review and may not build against the real Android, support-library and Realm APIs. The screen should be expressed with the standard framework names and the current helper package, with no change in how the gallery behaves.

Right now the gallery fragment reads its arguments through h(), gets its host through j(), turns on its options menu with d(true), and checks attachment with o() and p(). Its lifecycle hooks are all overrides called a(...) with different signatures. Realm queries are chains of a(...) calls, and writes are wrapped in b() and c(). Each name only makes sense once I match it against its signature and the way it is used. The BubbleUtils, ImageUrls and ShareImageTask imports still point at com.belbelia.android.utils. The other fragments I'm converting now import from com.belbelia.android.util, so this file has to follow.

Every one-letter name needs mapping to the real member it stands for, using its signature and context. g(bundle) on a new fragment is setArguments. h() returning a Bundle is getArguments. j() cast to BaseActivity is getActivity. d(true) is setHasOptionsMenu. The three a(...) overrides that inflate the view, take (requestCode, resultCode, Intent), and take (Menu, MenuInflater) are onCreateView, onActivityResult and onCreateOptionsMenu. On Realm, b/a(body)/c becomes beginTransaction, copyToRealmOrUpdate and commitTransaction. where/equalTo/findAll replaces the query chains. The page listener's three methods map by signature and by their one-letter name. The single int a(int) one is onPageScrollStateChanged. The (int, float, int) one is onPageScrolled. b(int) is onPageSelected. RecyclerView's c(position) is smoothScrollToPosition and a(index) is scrollToPosition. viewPager.a(index, false) is setCurrentItem(index, false). The adapters' c() is notifyDataSetChanged. binding.d() is getRoot, and the inflate helper is DataBindingUtil.inflate.

Some calls need more care because they touch other classes. The host's toolbar call becomes setSupportActionBar, as in YouFragment, instead of the helper setupToolbar. The thumbnail listener override is renamed onThumbnailClick, which only compiles if GalleryAdapter.OnThumbnailClickListener declares that method. I still need to check the adapter. The failure guard o() && j() != null && !p() becomes isAdded, getActivity non-null and not isDetached. I'm relying on p() being isDetached and not isRemoving, so that mapping deserves a second look. The toast text a(R.string.error) is getString.

I'd rather not also restructure the logic while renaming, because a pure mapping is easy to check line by line. So the flow stays as it is. The moderated-picture loop still builds size-7 image URLs and size-6 thumbnail URLs. The response handler clears both lists before rebuilding them. Request code 100 still moves both the strip and the pager to the reported index, defaulting to 0. The thumbnail container still shows only when thumbUrls.size() > 1. The come_from_home and display_media branches read the same keys. The reload path still sets needsReload when the fragment is not added.

Other files are being converted the same way, including ConversationsFragment, ProjectFragment and YouFragment. They cover their own Realm listeners, swipe-refresh listener and adapter method names. For this file the main dependency is that BaseActivity, BaseFragment and GalleryAdapter expose what I now call. That means setupActionBar, shouldHandleFragment, showToast, getCurrentProject and onThumbnailClick. The util package must also really contain the three helpers.

A test should pin down the behaviour this rewrite must keep. newInstance should round-trip come_from_home, display_media and url through the arguments. Selecting a page should scroll the strip and update the selected thumbnail. An activity result with code 100 and an index should move both views there. The thumbnail strip should be hidden with zero or one picture and shown with two or more. A successful response should leave the lists without duplicates. A failure after the fragment is detached should not show a toast. The first check, though, is simply that the fragment compiles against the real libraries.